The question header view on the video Q&A screen calls two libraries through names that are unclear: the popup menu listener is `al.b_2` with a method `a`, and the Glide avatar chain uses single-letter calls (`d()`, `a(...)`, `b(...)`). This makes the code hard to read and to check against the libraries' documented APIs. It should use the libraries' public, readable names, with the avatar and menu behaving exactly as they do now.

The view imports `android.support.v7.widget.al`. It attaches an anonymous `al.b_2` to `PopMenu` and overrides `a(MenuItem)` to switch on item ids such as `R.id.topic_edit`. The avatar chain already uses readable `with`, `load`, `diskCacheStrategy` and `into`, but it mixes in `d()`, `a(drawable)` and `b(drawable)`. From how these are used, `al` is the support `PopupMenu`, `b_2` is its `OnMenuItemClickListener` and `a` is `onMenuItemClick`. `d()` is probably `centerCrop()`, `a(drawable)` is `placeholder` and `b(drawable)` is `error`. The sibling holders and adapters use the same pattern, so I'm switching all of them to the public names together.

I'm renaming in place rather than wrapping these calls in a local helper. A helper would hide the mapping instead of fixing it, and the readable names are the libraries' own API. I still need to check that `PopMenu.setOnMenuItemClickListener` really takes the support `PopupMenu.OnMenuItemClickListener`. Placeholder and error use the same default portrait, so swapping them by mistake would not show on screen. I map them carefully anyway. The anonymous-user branch, which only sets the name text, keeps its current lines. A test should confirm the module builds, that a non-anonymous creator's avatar loads center-cropped with the default portrait shown while loading and on failure, and that picking each menu item still reaches the matching case, for example `topic_edit` opening the question editor.